Channel and discover repositories each reach disk and the network through their own helpers. File caching alone goes through a static channel cache utility, a separate channel file cache class and an injected file cache field, each with its own method names and path constants. This makes it hard to see where cached JSON lives or to change caching in one place. The repositories should all go through one shared file-storage utility and one network call. What gets cached, where it lands on disk and when it is cleared should stay as it is today.

Today FeatureChannelRepository uses static FileCacheUtil calls. After a normal network result, it resolves the pk's cache directory with resolveCachePath, wipes it with clearPath, and then writes the new result. saveToCache builds the file from getCachePath(pk) and getCacheKey(apiUrl) and writes the JSON with append set to false. The read side opens the same file. If the content is non-empty it converts the JSON; otherwise it keeps returning a fresh empty AppFeatureChannelResult, never null. The network fetch goes through networkManager.request with the default params, plus os_type set to "Flyme" in one branch.

The same jobs are done under different names elsewhere. ChannelCacheLoader uses ChannelFileCache.getCacheFile, readFile and writeFile, and ChannelApiClient.request. ChannelDataRepository uses a fileCache field. DiscoverDataManager uses a helper with getCacheFile and writeToFile, and the CachePaths constants. No single thing is wrong on its own. The trouble is that four entry points to the same disk layout can quietly drift, for example in how the base directory is resolved or whether a write appends. I want one storage singleton, with resolve-path, clear-directory, get-or-create-file, write-string and read-file, and one network method name that every caller uses.

One option the code suggests is to keep FileCacheUtil and make the others delegate to it. That keeps two names for each operation. Another is to hang the helpers off ChannelCacheManager, but DiscoverDataManager and ChannelDataRepository extend BaseService, so a base-class home does not reach them. A shared utility instance works for every class regardless of its hierarchy. For the network side I will probably rename the manager's request method and point ChannelCacheLoader at the shared client instead of ChannelApiClient. I will check every remaining caller of request, FileCacheUtil, ChannelFileCache and CachePaths before deleting anything.

The behaviour has to match exactly. The resolved directory must be the same path as before, or existing caches become unreadable and the clear misses them. Clearing still has to happen before saveToCache, as the comment warns, since doing it afterwards would wipe the fresh file. It also clears sibling files for other URLs of the same pk, such as next pages, and that is intended. Writes must keep overwriting (append false). get-or-create can still return null, so the null check on the file stays. An empty or missing file must still yield the empty result.

Tests should check four things. First, a save followed by a load returns an equal result for the same pk and URL. Second, a refresh removes other URL files under the same pk but leaves another pk's folder alone. Third, writing twice leaves only the second JSON. Fourth, an empty file loads as an empty, non-null AppFeatureChannelResult. A small check that the storage path for a given pk matches the old layout would catch any change in directory resolution.